DownloadHelper keeps its own copy of the progress message codes that UpdateHelper's handler listens for. Nothing ties the two copies together, so a renumbering in UpdateHelper would quietly break download progress updates. The message codes should be defined in one place, so the sender and the handler cannot drift apart.

Right now DownloadHelper declares private constants MSG_TYPE_SET_MAX (0x01) and MSG_TYPE_UPDATE_VALUE (0x02), noted as matching what UpdateHelper handles. It sends them through mHandler.obtainMessage when showProgress is set. The total comes from conn.getContentLength(), and the running count is sent after each buffer write. UpdateHelper has its own private constants with the same values. The only link between the two is the comment. Nothing in the compiler keeps them equal.

I'll make UpdateHelper the owner of these codes. It is the one that interprets them, next to MSG_TYPE_CREATE_PROGRESS and the others. I'll loosen the two constants from private to package-private. I don't need public, because both classes are probably in the same package, which I still need to confirm. Then DownloadHelper drops its copies and refers to UpdateHelper.MSG_TYPE_SET_MAX and UpdateHelper.MSG_TYPE_UPDATE_VALUE. The numeric values stay 0x01 and 0x02, so nothing changes at runtime. A test should check that the handler gets those two codes in the messages DownloadHelper sends.